Inscribed sherds from broken precursor pots carry an inscription, but in their tooltip they look like any plain uncommon item. Players should see which stage a sherd belongs to. They should also read its text once they have researched precursor glyphs. Until then, the text should show as undeciphered glyphs.

Today INSCRIBED_SHERD is registered in ModItems as a bare Item with UNCOMMON rarity. The INSCRIPTION data component is already set on sherds dropped from pots, and the player's FOUND_INSCRIPTIONS are already tracked, but nothing in the item turns that data into tooltip lines. Since Item adds nothing to the tooltip, the fix needs an Item subclass that overrides appendHoverText. I'll add InscribedSherdItem and register the sherd with it, keeping the same properties. The tooltip reads the component first and adds nothing when there is none, so a sherd without an inscription stays blank. It then adds a gray stage line and either the inscription's translation key in gold or a dark-gray "undeciphered" line. Which one depends on ClientResearchData.isCompleted(Inscription.RESEARCH). That lookup is client-side, so it relies on the research state being synced to the client.

The language file needs keys for tooltip.galtafen.inscription.stage_N and tooltip.galtafen.inscription.undeciphered; that still needs a look. For a test, I'll extend the pot-breaking test. After connecting the player, a stage II sherd should show "Stage II" and "Undeciphered glyphs". After ResearchHelper.complete, the same sherd should show its translated text, and a stage I sherd should read correctly too.